The key handling in the gate editor and biome picker screens compares key codes against raw numbers (256, 257, 335). A reader has to already know these are Escape, Enter and keypad Enter. Make these checks self-explanatory by referring to the keys by name, without changing how either screen responds to any key.

In EditorScreen's method_25404, key 256 closes the biome list when it is open, and 257 or 335 picks the first filtered biome if there is one. With the list closed, 257 or 335 calls apply(). Every other key goes to the search box and is consumed while the list is open. The numbers are GLFW's codes for Escape, Enter and keypad Enter, but nothing in the code says so. GateScreen has the same kind of handler with the same literals: its selector, its no-match RANDOM pick, and startWarp. I want both files handled together so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which hold exactly those values. I could define local constants instead, but that just restates the library's names. The branch order and return values stay the same, including the rule that Enter with no results falls through to the search box in EditorScreen. A test should check that Escape, Enter and keypad Enter still behave as before in both the list-open and list-closed states.